In the call receiver, the field holding the RingerController is called `tracker`, and the previous ringer mode is kept in a field called `fixCount`, even though it is not a count. These names mislead anyone reading the responder logic. Both fields should be renamed to describe what they hold, with no change in behaviour.

When the responder is active, the receiver takes the responder's audio mode from the preferences. It then reads the current ringer mode through `tracker.getRingerMode()`, stores it in `fixCount`, and switches the ringer with `tracker.setRingerMode`. The names are the whole problem. `tracker` is the controller that changes the ringer, so I'll call it `ringer`. `fixCount` holds the ringer mode that was in effect before the switch, which an existing comment has to explain, so I'll call it `savedRingerMode` and update the comment to match.

This is a pure rename, so the default of 0, the order of calls and the listener setup all stay as they are. The work is finding every remaining use. The restore path, probably in `CallStateListener`, which gets `this`, and any other code that reads these fields by name need the same rename, or the build breaks. A compile check is enough here. If a test already covers save-and-restore of the ringer mode around a call, it should pass unchanged.